In the addresses list opened from the profile, setting a new default address does not always clear the old one. If the old default row has not been shown yet, or a row's default flag is null, two addresses can show as default, or a row skips its visibility update. Setting a default should leave exactly one address marked as default, whether or not the rows have been scrolled into view.

Today the bind step records lastDefaultAddressPosition only when a row with isDefaultDeliveryAddress equal to "YES" is bound. onSuccess then clears the flag at that one position. If the real old default sits further down and has not been bound, it is never recorded, so it keeps "YES" and still shows as default after scrolling. If the recorded position is the row just made default, that row is set back to "NO" and no row shows as default. The bind also calls equals on a possibly null flag. That throws, and the catch skips the visibility update for the row. I'll switch to the constant-first "YES".equals(...) so a null flag simply reads as not default.

I won't try to track the old default more precisely. In the default-set branch of onSuccess I'll walk modelList and set "NO" on every model except the new default addressModel, comparing by identity, then call notifyDataSetChanged. This covers unbound rows and cannot clear the new default. The bind still updates lastDefaultAddressPosition, but this branch no longer uses it. The test should create several addresses with the default as the last one, not shown at first, then set row 0 as default. It should check that row 0 shows tvDefaultAddress and that position 7, once scrolled into view, shows it INVISIBLE.